The settings dialog in the menu package is typed against a stage class whose name, g_2, is unclear, and it attaches itself with an equally unclear z call. This probably does not match the libGDX scene2d API, so the menu likely fails to build. The dialog should work with the standard libGDX Stage, so it opens and closes on the menu screen like the other dialogs.

Right now SettingsDialog imports com.badlogic.gdx.scenes.scene2d.g_2 and uses that type for its stored stage field, its constructor parameter, attachTo and detach. attachTo clears actions, drops the touchBlocker capture listener and then calls stage.z(this) to put the dialog on screen. That type name and method name are unclear, and they probably don't resolve against the real scene2d package. The fix is to use Stage everywhere and call stage.addActor(this), which is the standard way to add an actor to a stage. I keep the method signatures and their behaviour otherwise unchanged. detach still just calls remove() and ignores its argument.

The same type and call show up in ResetDialog, NavigationDialog, the abstract SettingsDialog window, OptionsDialog, SelectorTable and ZoomableEyes. They all need the same rename so that callers passing a Stage still compile. Other unclear calls, such as assets.v or slider.j in sibling classes, still need a look separately. addActor probably re-parents an actor that is already on a stage and moves it to the front, so calling attachTo twice should be harmless. A test should check that attachTo puts the dialog on the stage's root and that detach takes it off again.